The terms-and-conditions fragment opens its bundled HTML asset and never closes it. The stream stays open after every read, and after every failure too. The asset stream should be released every time it is read, whether the read succeeds or throws. This keeps the screen from leaking resources.

In case 5 of the dispatch, the code opens "FullTermsConditions.html" from the assets. It wraps the stream in a UTF-8 InputStreamReader and reads it in 10K-character chunks. On any exception it prints the stack trace and returns null, and the caller then sets no content description. Nothing ever closes the InputStream. A leak happens on every call, and it happens whether the read succeeds or fails partway through.

I will declare `is` before the try so it is in scope later, and close it in a finally block guarded by a null check, since open itself can throw. I will swallow any exception from close() so it cannot replace the normal return value or the null. Closing the underlying stream is enough here, because the reader holds no other resource. Try-with-resources is the other option, but it would restructure the block more. A test should check that the stream is closed both on a normal read and when the read throws, and that the returned text is unchanged.